The save-image-to-album bridge relies on file and image helpers whose names (`n.I`, `o.d`, `o.e`, `o.t`) are unclear. It also overrides base handler methods under names that no longer match the renamed handler interface, so it no longer lines up with its sibling bridges. I want it to use readable file and image utilities and the current handler method names. It must keep the same behaviour: the same `saveImageToAlbum` API name, the same error codes and messages, and asynchronous calls still running on thread 2. That keeps it building alongside the other media bridges and makes it easier to maintain.

For a custom-scheme `src`, the handler asks `IDGMediaService` for a file path. It checks the file exists with `n.I` and returns `FAILED_TO_LOAD_RESOURCE` with "文件 $path 不存在" if it does not. Otherwise it loads the bitmap with `o.d(path)` and derives the format from the path. For any other `src`, it base64-decodes the string and builds the bitmap with `o.e(bytes, 0)`. A null bitmap is caught by the check that follows. The image is then saved with `o.t(bitmap, "海蓝科技", format, true)`, and a null save path is reported as a permission problem. The async `handleRequest` override exists only to carry `@BridgeThread(thread = 2)`, and `getApiName` returns "saveImageToAlbum". What each short helper name does is unclear from the name alone, so the call sites are hard to review.

The sibling media bridges (scale, capture, markup) are moving to blankj `FileUtils`/`ImageUtils`, and they and the save-video handler are moving to `handle`/`getName` overrides. This file has to follow, or it probably stops overriding anything once the base handler uses the new names. I map the calls one to one: `FileUtils.isFileExists`, `ImageUtils.getBitmap(path)`, `ImageUtils.getBitmap(bytes, 0)` and `ImageUtils.save2Album` with the same arguments. I don't keep local aliases or wrappers around the old names, because that would preserve the opacity this change is meant to remove.

One subtlety is that `handle` is now overloaded. The sync `(source, param)` form does the work, and the async form takes a callback. The async override has to call `super.handle(source, param, callback)` so it reaches the base dispatch and not itself. A null path should still fail the existence check; I need to confirm `isFileExists(null)` returns false. Tests should cover these cases:
- an existing file saves successfully;
- a missing file returns `FAILED_TO_LOAD_RESOURCE`;
- invalid base64 reports the load failure;
- `getName` returns "saveImageToAlbum";
- async calls still run on thread 2 and reach the sync handler.